The feelings update collector still toggles the view model's old `loadingFlag` when it receives Placeholder and Idle. The other collectors now share one success-state field for this. It should use the same field so the screen's indicator reacts the same way everywhere.

Right now `UpdateFeelingsCollector` handles `UiState.Placeholder` by setting `viewModel.loadingFlag` to true and `UiState.Idle` by setting it to false. `ResultStates.Saved` sets `mutableLoading`. The sibling collectors are moving to `successStateMutable`: the fetch feelings and fetch heart-risk ones drop `loadingFlag`, and the motivation and heart-risk update ones drop `mutableSuccess`. Probably `FeelingsViewModel` exposes the state under that name now, so this collector has to follow. I can't simply keep `loadingFlag` around as an alias, because then the view would observe two flags for the same purpose.

The handling of `Saved`, the error posting through `ErrorMessenger`, and the `mutableLoading` assignment all stay as they are. The inline comment names the separate flag, so I update it to match. A test should check that Placeholder sets `successStateMutable` true and Idle sets it false. It should also check that Saved still flips only `mutableLoading`. I still need to look at the fragment observers of `FeelingsViewModel` and point them at the renamed field.